The view-binding classes and the activity base that consumes them use unclear names: bindings implement an opaque interface whose root accessor is `a()`, and the base activity installs layouts through `setViewWith`. Bring these in line with the standard AndroidX ViewBinding API so the code reads naturally and works with normal tooling.

Right now `bindViews` in ViewBindingActivity stores `secondaryBinding` and `binding`, then calls `setViewWith` with `viewBinding.getRoot()`, the wrap flag, and the toolbar root, which is null when no toolbar is passed. Elsewhere the binding classes implement `a_2` and expose their root through `a()`, and they look up children through `b_2.a`. Those names say nothing about what they do. The bindings are moving to `androidx.viewbinding.ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`. Renaming the base activity method to `setContentViewWith` makes it clear that it sets the content view.

The ordering stays as it is. Both bindings are assigned before the content-view call, so anything that method triggers can already read them, and the comment is updated to use the new name. Every override or caller of `setViewWith`, probably in BaseActivity and its subclasses, still needs checking so none is left behind. A test should confirm that after `bindViews` the binding's root is installed, and that a null toolbar is handled.